Our widget views turn hex color strings from the backend into colors through a class buried in an internal ML Kit package, imported as `V3`. Nothing guarantees that class stays put or behaves the same across library updates. Color strings should be parsed with the platform's standard parser instead.

In `ActivityLegacyWidgetView`, the avatar border color comes from `image.borderColor?.let { V3.d(it) }`. It falls back to `Color.TRANSPARENT` when no color is given. `V3` comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package of a dependency. It is unclear what `V3.d` does beyond turning a hex string into a color int. Leaning on an internal symbol ties this view to a library detail that can change without notice. The same pattern appears in the activity feed widget, the shortcuts view holder, the carousel gradient, the separator and text-style factories, and the Flox brick builders. All of them need the same treatment.

I'll swap in `Color.parseColor`. The file already imports `android.graphics.Color`, so the only import change is dropping the `V3` one. The `b4` import stays because `borderThickness` still uses it. `parseColor` throws `IllegalArgumentException` on a malformed string. It is worth checking whether `V3.d` tolerated bad input, because if it did, a bad string would now crash. A test should check that a valid hex gives the expected ring color and that a null `borderColor` still yields a transparent ring.